ReelPlayerOverlayView puts its pivot, info and action views into their slots through ViewVisibility.setChild. Right now that call throws UnsupportedOperationException, so the overlay cannot be assembled. Placing a view into a slot should make that view the slot's only child.

At present ViewVisibility.setChild(Object, Object) does nothing but throw. Its caller, ReelPlayerOverlayView, hands it a slot and a view to place there. The simplest reading is that the slot is a ViewGroup container, and after the call the given view should be its one and only child. So I cast the first argument to ViewGroup, call removeAllViews, and then addView the second argument cast to View. I clear the slot first instead of only adding, because calling it again for the same slot should replace the old child, not stack a second one. isShown stays unknown and keeps throwing. I also update the class comment to say so.

One edge case remains. If the view still has another parent, addView throws IllegalStateException. The callers probably pass views that are not attached anywhere, but I should check that. A test should put a child in a FrameLayout, call setChild twice, and assert that the slot has exactly one child and that it is the last view given.